The editor's "style manually triggered" state is exposed to Kotlin callers through Java-style setter calls. It should instead be an ordinary Kotlin property, so that ToggleGroupListener and any other callers can just assign the value. How the listener handles button checks, unchecks and link-button clearing must not change.

Right now ToggleGroupListener calls owner.editor?.setStyleManuallyTriggered(false) in two places. One is when a listed style button other than the current linkButton gets checked. The other is when such a button gets unchecked. In both cases it clears the flag before unchecking the previously linked button. After the click is handled, it calls setStyleManuallyTriggered(true) to restore the flag. I'm turning the editor's flag into a Kotlin property, probably a var, so these call sites become plain assignments: owner.editor?.styleManuallyTriggered = false and = true. The safe-call keeps the null-editor case a no-op, just as it is now.

The editor class needs its explicit setter and the backing field folded into one property. Any other callers of setStyleManuallyTriggered, or of a matching getter, still need a look and an update. If the editor stays in Java, Kotlin would already accept property syntax for a getter/setter pair, so the main point is cleaning up the call sites. The ordering is what matters here: clear the flag, uncheck the linked button, then set the flag back to true at the end. A test should check that the flag is false while the old linked button is being unchecked and true once the click handler finishes.